The visibility trackers extend an unclear base type, j0_2, and their constructors take another, b_2. These names hide what the classes really are. They should read as RecyclerView adapters that take a DiffUtil item callback, matching the other adapters, so maintainers can follow them.

HighThresholdVisibilityTracker extends androidx.recyclerview.widget.j0_2 and its constructor takes a b_2 config, which it hands straight to super. From how the other adapters use these types, j0_2 is probably RecyclerView.Adapter and b_2 is probably DiffUtil.ItemCallback. Their adapters override h and i with s1_2 holders, call q(i) to fetch an item, and pass the config up in the same way. I plan to use the readable names rather than wrap or alias them, because every other adapter is moving to the same names and a consistent base type is what readers expect. The constructor body stays as it is: updateRunnable and the 250L delayMillis do not change.

This has to land across the whole family at once. That means LowThresholdVisibilityTracker, PointAdapter, PudoAdapter, SmartRecoAdapter, and the handlers and LayoutListener that hold these adapters as a field or local. Otherwise the types stop matching. The calls each site makes on the adapter also need a look, such as q, s, and the d.f current list, to confirm the renamed type still provides them. A build is the real test. Beyond that, a test should check that visible items are still reported after scrolling, with repeated requests collapsing into one delayed update.